ConfigCache no longer compiles: it refers to the ad config model through a container type that is no longer where the SDK manager's getAdConfig returns its model from. Template parameter loading needs to match the current response model so the mediation code builds and keeps supplying per-brand template parameters.

Right now loadTemplateParams takes the result of AdSdkManager.getInstance().getAdConfig() into an AdConfigContainer.AdConfigModel. It returns an empty map when that model is null and otherwise fills configMap from it. The rest of the module, including BiddingEcpmTracker, AdStatsStore and the splash adapter, is moving to ads.sdk.data.model.response.AdConfigResponse as the single home of AdConfigModel. So getAdConfig probably now returns AdConfigResponse.AdConfigModel, and the old declared type here stops matching. I could cast, or add an adapter that converts between the two models, but that would keep a type alive that the rest of the project is dropping. Pointing the import and the local variable at AdConfigResponse is the cleanest fix.

The null check and the early return of an empty map stay as they are. I still need to confirm that every accessor used further down, such as getTemplate, exists with the same signature on AdConfigResponse.AdConfigModel. A test should check two things: a null config gives an empty map, and a populated config gives the same template parameters for a given brd as before.